When an ASCII STL file is malformed, the error message names the wrong line. It reports wherever the reader has reached, often a line after the offending token, when it should name the line where the bad token starts. Separately, solid names come back with a leading space. They should be returned without surrounding whitespace so callers get the name as written in the file.

Right now `exc` builds its message from `d_lineCount`, the reader's current position. `readNextToken` keeps consuming characters after a token ends. It only stops at the delimiter that follows the token, so any newline it passes through has already moved `d_lineCount` on. A token that ends a line, which is typical in STL since keywords and numbers often sit last on their line, is therefore reported one line too late. Making `exc` subtract one would be wrong whenever the token was followed only by spaces. What I'll do instead is record, in a new zero-indexed field `d_tokenLine`, the value of `d_lineCount` at the moment the first character of each token is appended, while the builder is still empty. `exc` then uses that field plus one. Errors raised before any token is read would see the initial zero and so report line 1, which seems acceptable.

In `readTitle`, each word gets a space in front of it, so a named solid comes back as " name". Trimming the result fixes that, and an unnamed solid still yields an empty string. I'll update the doc comment to match. Whoever consumes the title probably compensates for the leading space elsewhere, and that needs checking. Tests should check that a bad token at the end of a line reports that line, and that a solid name has no leading space.